The shared click dispatcher that several screens rely on no longer fits the code around it. It still expects callbacks, bindings, view holders and helpers under their older names and shapes: the duration dialog callback, the book selection state, the planning day row binding, the exam row state, the confirm dialog builder, the login check, and the chapter screen's methods and pager. Clicks on those screens should keep working with the current types. That covers picking a duration, toggling a book, marking a task done, retrying a PDF, switching cards, expanding a sheet list, and saving chapter times.

The dispatcher picks a branch by caseId and casts arg0 to arg3 to whatever that branch expects. Most branches now cast to types or read fields the surrounding screens have moved away from. Case 0 casts to a duration callback with onDurationPicked and holds the dialog as DialogContent. Case 3 reads state.ids and calls onDeselect.run(). Case 4 uses a sheet binding's button field and a plan callback holder. Case 2 reads state.unit and exportUnit.root. The card branch builds a ConfirmDialogBuilder and asks AppUtils.isLoggedIn(). The chapter time branch calls updateTotals() and scrollToPage() on binding.pager. Around it, the chapter screen now has a ViewPager2 called vpChapters and a saveChapters() method, so these call sites have to follow.

I will keep every branch's behaviour and only change what it touches. Case 0 still computes hours times 60 plus minutes, so 2 hours and 15 minutes still give 135. It hands that value to a QuestionCountListener via invoke(Integer), since that callback takes a boxed argument, and then dismisses the ThemedDialog. Case 3 toggles the id in BookSection.selectedIds, restarts selection from the holder's position and calls onDeselect.invoke(). Case 4 disables the doneButton of a PlanningDayItemBinding, picks the label from holder.isPaused, and submits through callback.invoke with a PlanSubmitListener built from the PlanningDayViewHolder. Case 2 clears the download state using the ExamViewHolder's binding and then replays a click on the ExamTypeBinding's root view, which is exposed as a field named a. That name is unclear, but it is the one available. The card branch switches to AlertDialogBuilder with the same title, message and negative button, and the login label comes from AppSettings.isLoggedIn().

The expand branch (case 6) is the one real rewrite. Today it grabs an unused WeakHashMap from TransitionHelper and delegates to TransitionHelper.animateVisibility, which hides what actually happens. I would rather state it in place. A delayed transition starts on the list's root view, which inside the sheet should be a ViewGroup. Then the list's layout params get a height of fragment.dp(200) and the list's visibility is set from newVisible. Calling the framework directly drops this branch's dependence on the helper and on the stray map import. Whether other code still needs the helper has to be checked separately. The icon and label choice from the old visibility stays as it is.

In the chapter branch, the durations are first finalized. After that I call saveChapters() instead of updateTotals(). I then refresh the previous and next buttons with updatePageButtons() for vpChapters' current item, instead of calling scrollToPage() on the item already shown. The null binding check and the throwUninitialized path stay. Since saveChapters() is also used before submitting elsewhere, running it here probably keeps the stored draft in step with edited times, but that is worth confirming.

One edge case matters. getRootView() is cast to ViewGroup, which would throw if the list were ever detached and its own root were a plain view. This branch only runs from a button inside the sheet, so that should not occur. The adapter listener in the chapter card branch switches to invoke(item), and the card is still re-selected afterwards, so it reflects whatever the listener leaves in item.selected.

Tests should cover several things. The duration picker must pass 135 for 2:15 and dismiss. Toggling a book must add, then remove, its id. The done button must be disabled and show the pending text before the listener is called. Expanding must give the list a 200dp height with the matching visibility and icon. Saving chapter times must persist the chapters and update the page buttons for the current page.